The field on the ad base class that holds the load-time placement is called loadUnitId. It is easily confused with adUnitId, but it holds the placement the caller passed to startLoading. Rename it, along with the matching parameters across the ad classes, so that readers and analytics code understand what it carries.

Today AdBase holds both adUnitId and loadUnitId. The second is filled in startLoading from a parameter called unitId in OpenAdsBase, MrecAdBase and NativeAdBase, and called adUnitId in BaseAdHelper, which even shadows the field of the same name. BannerAd already calls that parameter placement, and the value is passed to AdAnalytics.reportAdRequest as the placement. So the name loadUnitId misleads. In AppOpenAd the onAdLoaded handler passes it next to adUnitId, and it looks like a second ad unit ID. This is a naming problem, not a bug in behaviour.

I want a plain rename to loadPlacement, not a new accessor or a parallel field. That keeps every caller in step. I rename the field and the startLoading parameters, then update every reader. That covers AppOpenAd's two super calls, the onAdLoaded, onAdLoadFailed, handleDisplayFailure and scheduleRetry calls in DefaultInterstitialAd and OxAdHelper, BaseAdHelper's retry loadAd call, and BannerAd's onLoaded parameter and its analytics calls. Any other files that read the field probably need the same edit, and the compiler will flag them. Behaviour should not change, so the existing tests that check the placement values sent to analytics should still pass unchanged.